When a customer withdraws with a debit card, the personal-finance (PFM) journal entry is still built by the older journal generator. That entry does not say it is a withdrawal. Card cash-outs should be journaled by the same generator the rest of PFM now uses, and marked as withdrawals, so they report consistently.

In DebitCardViewModel, the cash-out path builds a TransactionModel of type CASH_OUT. It passes that to the util PfmJournalGenerator along with the card `data`, a `false` flag, the amount as a long and a null, then calls generateJournal() with no argument. The result is wrapped with PfmStateGenerator's state into a Pfm. Nothing tells the generator what kind of entry this is, so withdrawals are not labelled as such. I am moving the import to the generator under the pfm.generators package rather than patching the old util one. Its constructor takes the amount as a string, and generateJournal takes an entry label, so I pass "Withdrawal".

I pass null where `data` went. The new generator's second slot probably does not take the card data object, or the withdrawal journal does not need it. I need to check how null is handled there. I also need to confirm that `amount.toString()` gives the format the new generator parses. The old call used `toLong()`, so a fractional or decimal-formatted amount could now differ. Other callers of the util generator probably need the same switch. A test should check that a card cash-out produces a journal labelled "Withdrawal", that its amount matches what was entered, and that Pfm is still built with the generated state.